The string cipher class and its Base64 codec are hard to read. Locals have cryptic names like `b`, `bchary`, `ss` and `bf`. The Base64 helpers make needless copies and byte round-trips, and the codec is full of redundant parentheses and casts. I'd like both cleaned up so they read clearly. Output must stay byte-for-byte the same, so existing encoded strings still decode and callers see no difference.

The encrypt path Base64-encodes the input into `b`, turns it into `bchary`, and appends each character plus a key character with `_` separators after an `x` prefix. The decrypt path splits on `_` into `ss`, rebuilds characters into `bf`, and Base64-decodes the result. The names say nothing, so I'll rename them to `encoded`, `encodedChars`, `codes` and `decoded`. The loop logic and the strip/split steps stay exactly as they are. `base64Encode` calls `Base64Codec.encode`, which already returns a `String`, then converts it to bytes and back. The encoder emits only Base64 alphabet characters and `=`, so that round-trip under the default charset adds nothing, and I can return the codec's string directly. `base64Decode` copies its argument with `new String(str)` for no reason. It collapses to a single `new String(Base64Codec.decode(str))`. That keeps the current behaviour, including what happens if `decode` returns null, which I am not changing here.

In `Base64Codec`, I'll drop the extra parentheses around index expressions like `in[(k + 1)]` and `out[(olen++)]`. I'll also drop the `(char)` casts on `encodeTable` lookups, which is probably fine because the table already holds chars; the compiler will confirm. None of this touches the arithmetic. A test should pin a known plaintext and key to its exact encrypted string and check the round trip. It should cover inputs whose byte length leaves 0, 1 or 2 bytes in the final group, so both padding branches in the encoder are exercised.